The concession details screen shows the wrong main price. When an item is discounted, the list price is struck through, but the main price field shows that same list price, so the discount never appears. The main price should show what the customer actually pays.

In the product details binding, when the offer has a different list price, listPriceView gets the strike-through paint flag and the formatted list price. Right after that, the TextView with id price is set from product.getOffer().getListPrice() as well. So the struck-through value and the headline price are the same number, and the price actually charged never reaches the screen. This looks like a copy of the list-price line just above it. The fix is to format getBasePrice() for the price field and leave the list-price handling alone.

I am not changing the condition that decides whether the strike-through is shown. If there is no discount, base and list price are probably equal, so the main field looks the same as before. A test should use an offer with a list price higher than the base price and check that price shows the formatted base price while listPriceView shows the struck-through list price. Other places in the file may use getListPrice() for the main price and still need a look.